The local center auth screen no longer reacts correctly to a successful sign-in. Its observer still expects the old auth state types, so success is missed or the cast fails. On success, progress should hide and the wizard should advance on screen type 15.

In case 0 of FragmentObserver, the observed object is cast to auth.AuthState. A success is recognised by an instanceof AuthSuccess check. On success, the observer calls centerViewModel.hideProgress(). It then calls navigateNext() when screenType is 15, and otherwise only clears the login view model's state. The file already imports FailedState from app.auth5, so the stream feeding this observer probably now emits app.auth5 types. If so, the cast to the old AuthState either throws or the success check never matches, and the screen hangs on its progress indicator.

I want to fix this where the value is consumed rather than convert values back to the old classes somewhere upstream. I'll cast to ActionHandler as the common type and treat ClockEvent as the success case. The success handling and the screenType 15 split stay the same. The other switch cases and the rest of this file may still reference the old auth package, and that still needs a look. A test should emit a ClockEvent with screenType 15 and check that progress is hidden and navigateNext runs. It should repeat this with another screen type and check that only the login state is cleared. It should also check that a non-success value does not take this branch.